The reorder screen's adapter, MainSoundSortAdapter, does not build. Its cover loading calls a Glide import and two request methods whose names are unclear and match nothing in Glide's API, and it gets its dp conversion from ScreenUtils. It should load covers the way the other sound-grid adapters are meant to. Preset sounds and sounds without a custom image use the bundled resource, and the rest use the user's image path. Each cover should show the main color as a placeholder while loading, be center-cropped, and have corners rounded by 8dp. The drag-to-reorder list needs to compile and look the same as the main grid.

In convert, MainSoundSortAdapter has two Glide branches. One loads getResId() when the sound is a preset or has an empty image path, and the other loads getImagePath(). Both chain a call that takes R.color.main, then a call that takes a MultiTransformation of an unclearly named bitmap transformation plus RoundedCorners(ScreenUtils.dpToPx(8.0F)), then into the main_sound_iv ImageView. None of those unclear identifiers resolve against Glide. From the arguments, the intent is plain: the method taking a color resource is placeholder, the one taking a MultiTransformation is transform, and the transformation paired with rounding for a filled square cover is CenterCrop. CenterCrop has to come first so the corners are rounded on the cropped bitmap, not the source.

The sibling adapters are being moved to the same spelling: MainSoundAdapter, SaveCustomAdapter, LocalAlbumAdapter and LocalAlbumDetailAdapter. Those that round corners also take dpToPx from AppHelper instead of ScreenUtils, so I switch the import here too and keep all the adapters on one helper. I keep the 8dp radius, the R.color.main placeholder and the branch condition exactly as they are. I leave the hideCoverEdit handling after the Glide calls alone. I could pull the shared request options into a common helper, but the sound-grid adapters repeat the same inline chain, and fixing the names in place keeps this a small, readable fix. Whether ScreenUtils can be deleted afterwards still needs a check for other callers.

Edge cases: when the image path is empty the adapter must fall back to the resource even for a non-preset sound, and the isPreset check must win even when a path is set. A test should build the project. It should also check, ideally with a screenshot or an instrumented check on the reorder list, that both branches draw center-cropped covers with 8dp rounded corners and the main-color placeholder.